The view-binding classes pass raw integers to inflater.inflate and to the child lookup in bind, for example 2131558937 for the layout and 2131364037 for tvText. These numbers tie each binding to one resource table: if resources are regenerated or reordered, the binding quietly inflates the wrong layout or fails to find its view. The bindings should refer to their layout and view ids by resource name, so they stay correct across rebuilds.

Today inflate hands the inflater a literal layout number and bind sets id to a literal before calling ViewBindings.findChildViewById. Nothing ties those numbers to the actual layout or to the tv_text view, so any change to the generated R values breaks the binding without a compile error. I'm switching to R.layout and R.id references, such as R.layout.lruuvw_com_bradelio_liveweatherforecast_module_hrylwlb37_activity_yqbipb1 and R.id.tv_text_lruuvw_com_bradelio_liveweatherforecast_module_hrylwlb37_activity_yqbipb1. That means importing com.bradelio.liveweatherforecast.R. I'm not hand-correcting the numbers, because that is the same fragility again. The control flow stays as it is: inflate with false, addView only when attachToParent is true, and the missingId block with its throw.

The same edit goes into the sibling bindings, such as the ochtlpb41, oanoht19, nsctikc62 and ActivityLayoutNN classes. Any of them that still lacks the R import needs it added. Each resource name has to exist exactly as written in the layout XML, otherwise the build fails, which is what I want. A test should inflate each binding and check that the root is non-null and that tvText is found, so a wrong name shows up right away.